The detail-screen injector implements an interface with an unclear name, Rm.a_2, and exposes an entry point called d. That hides its role and doesn't match Dagger's Android injector contract. It should be usable as a standard Dagger Android injector, so callers and readers can recognise it.

DetailActivityInjector holds an AppComponent. Its d(Object) method casts the argument to DetailActivity and fills fields from component providers, such as stringsProvider and playbackSettingsProvider. The class comment says it sets only playbackSettings, searchHistory, viewModelFactory and seriesBySlugUseCase. The only problem is naming. Rm.a_2 and d say nothing, while the role is plainly dagger.android's AndroidInjector with its inject method. I will switch the implemented type to AndroidInjector and rename d to inject, leaving the body alone. The cast still throws ClassCastException for a wrong type. I could keep Rm.a_2 as a bridge, but that would keep two names for one contract.

The same rename runs through the other injectors and factories. Factories move to AndroidInjector.Factory with create in place of a. Whatever still calls d on this object, probably a dispatching injector or map, must now call inject, or the build fails. A test should check that inject on a DetailActivity sets exactly the fields named in the class comment, and that inject on any other object throws.